In the rich text editor, line breaks inside a rich row get lost or land in the wrong place. When I press Enter inside a multi-line styled row, the row is split at the first line no matter where the cursor is, and the parts come out with their lines run together. When two rows are merged, the joined content uses a raw newline instead of the HTML break the rows are stored with. After a merge the row's plain text value stays empty, and an entity whose content ends in a break never gets its empty row after it. Rows should split, merge and keep their lines exactly as typed.

Rich row content is stored as HTML, with each line break as one "<br>". Several places in this helper either ignore that or do nothing at all. The clearest case is the Enter handling near the end. It asks getCursorLineByCal for the cursor's line but passes an empty string as the text. So it always gets line 0, and the getCurrentCursorLine fallback never runs. It then splits the row on "<br>" and rebuilds the front and back parts by plain concatenation, which drops every break between the lines it glues back together. Its bound check also allows line to equal contentSplit.length, which would index one past the end.

I'll pass currentEdit.getText() with selectStart - 1 so the line found is the one the newly typed break ends, the line before the cursor. If that position comes back negative the existing fallback still takes over. That probably covers a cursor at the very start, but I should check how getCursorLineByCal treats -1. I'll tighten the bound to line < contentSplit.length. When I rebuild preContent and nextContent, I'll put "<br>" back between pieces rather than at the ends, because the ends are the split point and removeEndEnter already trims a trailing break. If line can still reach the array length, the two parts stay empty, and that case still needs a look.

The merge code has two more problems. In both merge paths, contentValue.concat(...) is called and its result thrown away, since Java strings are immutable. So contentValue stays empty on those paths. Assigning the result back is the whole fix. Where a previous and next entity are joined, the separator is "\n". Because content is HTML, a later split on "<br>" would not see that boundary, so it has to be "<br>". When a new entity is inserted, the check for a trailing "<br>" looks at contentValue, the plain text, which can never hold the tag. The check belongs on content.

Two guards are written with && where || is meant. In the editable check near the Enter handling, a null editable throws on length() instead of returning false. The split check near the top (probably inside getCursorLineByCal) reads lineSp.length when lineSp is null. With a non-null array that check is never true, so an empty result is never caught. Both become ||. This is mainly a correctness fix of the guard. Split with limit -1 never returns null or an empty array, so the earlier return never fires either way.

I'm deliberately not changing the storage format or moving line handling elsewhere. The HTML conversion is meant to emit exactly one "<br>" per line break, so rows split at the same places as their text. These call sites only need to follow that rule consistently. I should still check other places in the project that read contentValue or split on "\n", in case they assumed the old empty or newline-joined values.

Tests should pin down several things. Pressing Enter in the middle of a three-line styled row should yield a front part and a back part that each keep their inner "<br>" and break at the cursor's line. Merging two rows should join them with "<br>" and leave a plain text value containing both texts. Inserting content ending in "<br>" should add one empty normal row after it. A null or empty editable in the Enter check should return false rather than throw.